On a small phone screen, the "Competency profile" row in the Grow sheet under the More tab should be fully visible as soon as the sheet opens, with no need to swipe. The competency test should check this on a compact screen so the row cannot quietly drift out of sight.

Right now theCompetencyProfileShowsTheAccountsCompetenciesAndTheirLevels starts on the More tab with withGrow, uses tapUntil to reach "Grow" until "Competency profile" appears, then taps it and follows into CompetencyProfileActivity. That only proves the row exists in the hierarchy and can take a tap. It does not prove a user on a small device can see it without swiping, because the test runs at whatever default screen size Robolectric uses.

I pin the test to a compact screen with @Config(qualifiers = "w360dp-h640dp"). Before the tap, I look the row up with StartPath.find and assert that getGlobalVisibleRect succeeds and that the visible height equals the row's full height. A plain isShown or visibility check would also pass when the row is clipped below the fold, so comparing heights is the stricter test. That is a good reason to prefer it. The rest of the test stays as it is. If the assertion fails at this size, the sheet's layout probably needs adjusting, and that still needs a look.